When a booking has no pickup point text, the Home screen fills in the source address by a reverse lookup. The lookup is given the source latitude for both coordinates, so the address shown is wrong. There is also a refresh problem: while booking data is reloaded in the background, the seat list behind the on-screen adapter is being emptied and refilled. The wanted outcome is a correct pickup address and a seat list on screen that stays intact until the new data is ready.

In the booking-details code, `strSourceLocation` falls back to `getAddressFromLatLong` when `getPickUpPoint()` is blank once newlines are stripped. The call passes `getSourceLatitude()` twice, so the geocoder gets a point whose longitude equals the latitude, and the address it returns is wrong. The fix is to pass `getSourceLongitude()` as the second argument. The same wrong call exists in another fragment where `tvSourceLocation` is set, so I fix both together.

The AsyncTask's `doInBackground` runs off the main thread. It currently calls `clear()` on `modelArrayListBookingSeat` and `modelArrayDriverNotifyPassenger` and then fills them in place. The adapter on screen probably still holds the seat list, so its backing data is mutated while the UI may be drawing or reading it, before `onPostExecute` rebuilds the adapter. I could guard this with synchronization or move the clearing onto the UI thread. Assigning fresh `ArrayList` instances is simpler: the old list stays untouched for the current adapter, and `onPostExecute` builds the new adapter from the new lists. The existing `size() > 0` guards go away because reassigning always works. I still need to check that nothing else keeps a reference to the old lists and expects to see the updates, and that `onPostExecute` reads the fields and not captured locals. I am also updating the method comment to explain that the on-screen list is left alone.

Tests should check that a blank pickup point calls the lookup with the distinct latitude and longitude, and that the adapter's list is not emptied while the background load is running.